The navigation directions classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type. That cast is redundant, so lint and IDE inspections flag it on each argument put. The code should read cleanly without it, and behaviour must stay exactly the same.

In `getArguments` of `HomeFragmentDirections`, the `courierTask` argument goes through a branch chosen by the declared class `CourierTask`. If that class is Parcelable, or the value is null, the value is written with `putParcelable`. If the class is Serializable, it is written with `putSerializable`. Otherwise the code reaches the branch the comment says makes `getArguments` fail. In the first two branches the value is passed through `Class.cast`, which already returns the target type, and then cast again as `(Parcelable)` or `(Serializable)`. The outer cast adds nothing except inspection warnings. Dropping it leaves the runtime check done by `Class.cast` in place, and the generic return type still selects the same overload.

The same pattern appears for `courierTask`, `shipmentListArgs`, `reasonArgs` and `shipmentListMarketplaceArgs` in `SubDetailFragmentDirections`, `ReasonDirections` and `RejectNavDirections`, so I fix those too. There are probably more elsewhere that still need a look. Branch order, null handling and the unsupported-type path all stay as they are. A test should confirm that a null `courierTask` is still stored under "courierTask" in the parcelable slot, and that a non-null value round-trips unchanged.